When the Installer activity is recreated while its category-loading worker is still running, the earlier worker can add its "All" entry and categories into the list the new instance is showing. The category list can then show duplicate or stray rows. Each instance's worker should fill only the list that its own instance created.

Today onCreate assigns a fresh ArrayList to pCat and starts a thread that calls makeCat(). makeCat reads the field pCat when it adds "All" and the result of PackageMngr.readCat(). If the activity is torn down and created again before an old worker finishes, that old worker reads pCat late. By then the field may point at the new instance's list, so the new instance gets rows it did not ask for. The cause is that the worker resolves its target at add time through shared state, not at start time.

The fix is to capture the list in a local final variable in onCreate, assign the same object to pCat, and pass it to makeCat as a parameter. The worker then adds to the list it started with. A test should show that a second onCreate's list gets rows only from its own worker. It should also show that a null readCat still leaves the list empty, not even holding "All". The handler that reads pCat probably needs a look too.